The directory-scanning code in DffUtil works out the length of the whole-entry region twice and asks the file for its length again on every loop pass. The open-page test helper also copies the shown-tab lookup that already exists elsewhere. Both duplications should go, with no change in behaviour.

Today the method opens the dir and img files. It sets entryPosition to dir.length() minus dir.length() % ENTRY, which is the end of the last complete entry. The for loop then works out the same expression again as its bound, so each pass calls dir.length() twice. That is repeated file-length lookups for a value that should be fixed for the scan. It also means the bound could move if the file changes size while the loop runs; whether anything in the loop can grow the file still needs a look. I compute the value once into a local and use it both as the start value for entryPosition and as the loop bound. The loop still stops before any trailing partial entry. A test should check that a directory file with a trailing partial entry scans the same as before, and that an empty one does not loop at all.

In the tests, PagesTest.openPage repeats the body of MainActivityTest.shownTab, including the idle() call. I make shownTab public and call it from openPage, so the navigation-fragment lookup lives in one place.